The claim button in the task center adapter lays out its "Claim" label with the bare numbers -2, -2 for width and height. A reader has to know Android's constant values to see that the label wraps its content. Spell the intent out so the sizing is obvious at a glance. The AlertDialog custom view has the same problem and should be fixed the same way.

In TaskCenterAdapter, the claim container plays the PAG animation and then gets a white TextView with R.string.claim. That TextView is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is WRAP_CONTENT, so the label sizes to its text and sits centred over the animation. Nothing is broken, but the literal hides that intent. AlertDialog has the same habit: it passes -1, -1 and needs a comment to explain that -1 means MATCH_PARENT.

I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and keep Gravity.CENTER. The constants have the same values, so layout behaviour does not change at all. Adding a comment instead would only explain the magic number rather than remove it. In AlertDialog I'll use MATCH_PARENT and trim the comment. There is no new behaviour to test, so a visual check that the label still centres over the animation is enough.